The theme bottom sheet, like several other screens, depends on project-local helper types for lazy view model creation and for the lifecycle owner. These duplicate the AndroidX lifecycle library. They should be dropped in favour of the standard AndroidX lifecycle types, so the code matches what Android developers expect and the duplicate wrappers can eventually go away. Behaviour must not change.

Today MessengerThemeBottomSheet holds its ChatLoader view model in a LazyViewModel. That wrapper is built from a KClass and three ThemeLambda producers with indices 0, 2 and 1. In the view setup, the result of getViewLifecycleOwner() goes into a LifecycleOwner2 before themeState is observed. Both types seem to mirror androidx.lifecycle's ViewModelLazy and LifecycleOwner. The constructor shape matches too: a class followed by three producers. I will import the AndroidX types and swap them in. The arguments and their odd order stay exactly as they are, since that order decides which producer serves as store, factory and extras. Wrapping the local types or keeping them as aliases would only preserve the duplication.

The same move has to happen wherever LazyViewModel and the scope helpers appear. PreviewBinding, NotificationEditorActivity and StoriesFragment use ViewModelLazy too, along with LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Other callers of LazyViewModel or LifecycleOwner2 still need a look before those classes can be deleted. A test should check two things. The sheet must still resolve a ChatLoader through getValue(). themeState updates must stop once the view lifecycle is destroyed, even while the fragment itself remains.